In ClockView, the handler that reads the four clock frequency fields (clk0 to clk3) builds each value through a pointless boxing round-trip that includes the deprecated `new Double(...)` constructor. This causes deprecation warnings and clutter. The wanted outcome is plain parsing with identical behaviour, so the code reads clearly and builds cleanly.

Right now each of clk0 through clk3 comes from `Double.parseDouble` on the text field. The result is then wrapped in `new Double(...)`, passed to `Double.valueOf`, and unwrapped again with `doubleValue()`. The wrapping adds nothing to the number. It also uses a constructor that compilers flag as deprecated. I could swap the constructor for `Double.valueOf` and keep the wrapper, but that still boxes and unboxes for no reason. Calling `Double.parseDouble` directly gives the same primitive double.

Behaviour stays the same. Malformed or empty input still throws `NumberFormatException` from `parseDouble`, and whatever handles that around this block still catches it. The values still go to `si5338.setCLKs` unchanged. A test should check that valid entries reach `setCLKs` with the same doubles and that bad text still fails the same way. I am also tidying a few needless temporaries elsewhere, such as in `Si5338.getReg230` and `I2CCont`.